Downloading a file from chat saves it under a fixed name built only from the URL's extension, so any two downloads of the same type, such as two PDFs, overwrite each other. Every download should get its own file and leave earlier ones intact.

Right now downloadFile in ChatFileDownloader builds the name as "file." plus the extension from MimeTypeMap.getFileExtensionFromUrl. It puts that under the "files" folder in the app's external files dir. So every PDF lands at files/file.pdf. createNewFile quietly returns false when the file already exists, and the view model then writes the new content over the old. I could derive the name from the URL's last path segment instead, but that can still collide and needs sanitizing. A counter or timestamp would mean tracking state or racing.

File.createTempFile("file", suffix, directory) is simpler: it picks a unique name atomically and creates the file. I'll keep the extension as the suffix, with the dot in front, so the result looks like "file123.pdf". The leftover createNewFile call now does nothing and is harmless. If the URL has no extension, the suffix is just ".". createTempFile won't accept a prefix shorter than three characters, so "file" is fine. The old comment has to be rewritten to say names are now unique. A test should download two URLs with the same extension and check that both files still exist with different names and the right extension.